Comments in GlobalSearchFragment refer to methods as f() and a(true). No method in the code has those names. The calls they describe are onLoadMoreRequested() and loadMoreEnd(true), so anyone reading the paging logic has to guess what the comments mean. The same stale names show up in comments across many other load-more screens and runnables. The comments should name the real methods so the load-more gating and end-of-list handling can be followed without cross-referencing.

Several comments in this fragment describe the paging flow using f() and a(true). It is unclear what those names stand for, because the class implements BaseQuickAdapter.RequestLoadMoreListener, and the method it overrides is onLoadMoreRequested(). The end-of-data call on playerAdapter is loadMoreEnd(true). The affected comments are the class Javadoc, the note about the isLoading one-shot gate inside onLoadMoreRequested(), the note on the first page with fewer than 10 items in the player setup, and the note in scheduleSearch about setting isLoading before the 600 ms delay. Each one talks about the real methods, just under the wrong names.

The fix is purely textual. I am replacing f() with onLoadMoreRequested() and a(true) with loadMoreEnd(true) where they appear in comments. I considered adding a glossary line that maps the old names to the new ones, but that would keep the confusing names alive. Naming the actual methods makes each comment self-explanatory. I leave the behaviour the comments describe alone, including the 1000 ms retry, the size() < 10 check and the 600 ms postDelayed. Only the names change.

The same pattern appears across related files, and those get the same rewrite. That covers the award, media, news and team search fragments, the insights order activity, and the small runnables such as SearchTabRefresher and SearchRefreshTask that call loadMoreEnd(true). Where a comment mentions e(), I rename it to onRefresh(). No test is needed, since no executable code changes. A build confirming nothing beyond comments moved is enough, plus a search to check that no stray f() or a(true) references remain.